In the base list fragment, some names say one thing while the code does another. The delayed reload after a failed or empty load goes through a helper named as if it loads more pages, and the no-connection click lambda uses an awkward parameter name. We want names that say what actually happens, so readers are not misled when working on list loading.

In ListFragment, the reload path hides mListRv and then posts to a handler with a 500 ms delay so the skeleton and loading view appear first. The posted call goes to a private method, loadMoreIfNeeded, whose only job is to call onLoadRefresh. Nothing in it is conditional and it never loads a further page. It refreshes from the start. So the name points readers at pagination logic that does not exist. I am renaming it to reloadFirstPage and keeping its single call to onLoadRefresh, so behaviour stays exactly the same. I am not inlining onLoadRefresh into the lambda, because a named step keeps the intent readable next to the delay comment.

The click listener on the optional mReuseNoConn view uses view1 as its lambda parameter. I am renaming it to v and keeping the null guard. The same cleanup is being made in other classes. Because the method is private, no other code can call it by the old name. A test only needs to confirm that, after the delay, onLoadRefresh still fires once.